The SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 21 and 26. A reader has to know the API table to see which Android release each gate targets. The checks should name the release instead, so the gates read clearly, with no change in behaviour.

This activity has two gates, and both test Build.VERSION.SDK_INT against a literal. The first is strictly greater than 11 and turns off the on-screen zoom buttons. The second is at least 19 and, for debuggable builds, enables WebView remote debugging. The nearby comments already have to explain what the numbers mean. The same literal pattern shows up in the other web-view activities, the status-bar handling, the immersive focus code and the popup long-click listener, so I'll make the change across all of them rather than in this file alone.

I'll use the Build.VERSION_CODES constants rather than adding project-wide constants of our own. They are the platform's names, so there is nothing to keep in sync. The key point is to keep each comparison operator exactly as it is. HONEYCOMB is 11, so "> 11" stays "> HONEYCOMB" and does not become ">=". KITKAT is 19, LOLLIPOP is 21 and O is 26, so every gate keeps the same threshold. No new behaviour needs a test. A test could check that on a debuggable build at API 19 or higher, remote debugging gets enabled, and that the zoom controls are hidden only above API 11.